GoalFormViewModel takes its dispatcher through an opaque alias, mW, that hides the real type. This makes the constructor hard to read and keeps an extra indirection alive. The parameter should be declared as a plain coroutine dispatcher, the same way it is being done across the code base.

Today GoalFormViewModel's connectionStatus parameter is typed as mW. That is a typealias for kotlinx.coroutines.CoroutineDispatcher, declared next to other aliases such as X60 and gW. Its name says nothing, so anyone reading the constructor has to chase the alias to learn that the injected object is a dispatcher. I plan to spell out CoroutineDispatcher here and import it, in step with the other classes being converted. That way the mW and X60 aliases can be deleted entirely rather than kept around for a few holdouts.

The bytecode type does not change, so Hilt and any providers should still bind the same dispatcher. Once the alias is gone, every remaining reference to mW anywhere in the project will fail to compile, so the whole project still needs a search for leftovers. The field keeps the misleading name connectionStatus. Renaming it is out of scope for now. A compile check and the existing view model tests should be enough to cover this.